The shared player test driver only walks the happy path: open a player, tap a track, toggle repeat, open track info. It never checks what happens when a player is stopped before its services connect, whether it lets go of its bindings and binds again, or when a player is opened a second time while a track is already playing. Those are common user paths where players can leak connections or cut playback. The drive should cover them. The track-info steps should also be reusable so a separate test can check track info after a rotation while the playlist is still loading.

Right now `drive` builds the player with a plain `setup()`, finds the track list, clicks the second row, and hands every started service intent for `AudioService` to the service controller through `startCommand(0, 1)` before idling. Then it toggles repeat, builds a context menu on the first row, selects track info, and polls for the dialog in the same method. Everything is tied to one run through one player. The lifecycle paths that tend to break in real use are never tested.

The first gap is a player stopped before its service connections arrive. I want the driver to build the activity with `create().start().stop()` and assert that the application's bound service connections are empty, so a player that binds on start and unbinds on stop gets checked even when the connection callback has not fired yet. Then I bring it back with `restart().postCreate(null).resume().visible()`, idle, and expect exactly two bound connections. I take the two from the bindings the players are meant to hold, probably the audio service and the playlist manager. This has to be checked against the player classes and not assumed. Going through an `ActivityController` with explicit steps is the only way to insert the stop before the connect. `setup()` would run straight through.

The second gap is reopening. After the second track starts playing, I build the same player again from the same `opened` intent with `setup()`, pass on whatever service intents it sends, and assert the audio service is still playing `track02.wav`. A player that sends a fresh play or stop request when it starts would fail here. The dispatch loop now runs twice, so I move it, with its idles, into a private `startServices` helper instead of copying it. The helper also idles before draining the started services, so requests queued on the looper are delivered too.

Repeat is toggled on the first player instance, which is still attached. The second instance is only there to test the reopen. It keeps the first instance's views and the assertion on `indicator_repeat` meaningful, with no need to juggle two track lists.

The track-info part I split into two static helpers. `chooseTrackInfo` takes a player, lays out its recycler again, builds the context menu on row 0, and selects the item. `trackInfoDialog` runs the polling loop that waits for dialog 2 after the worker-thread tag lookup. They need to be static so a new rotation test can call them on its own activity. Because `chooseTrackInfo` is static, the title check takes its string from `player.getString` and not from the driver's `app` field. `trackInfoDialog` still uses the static `idle`, so that has to stay static. The new test still constructs a `PlayerDriver` first, probably for the set-up its constructor does. That should be confirmed.

The tests should pin down four things: no bound connections after a stop that comes before connection, two connections after restart, playback and the current item unchanged after a reopen, and the track-info title and description coming through in the normal drive and the title after a recreate while the playlist manager reports `LOADING`. Every player that uses `drive` now goes through the stop/restart and reopen paths, so any of the 25 players that binds late or restarts playback when opened will surface as a failure. That is the point of the change.